When the merged-share bank info card in the fund home is refreshed with new data, it keeps the rows from earlier loads and adds the new ones on top, so cards show up twice or go stale. Each refresh should show only the bank cards in the current data.

The method takes a title and the datas list. It inflates one f_item_fund_merger_share row per entry, filling in the logo, the card name and the orange share count, and appends each row to the field itemViews11. It then passes that whole list to setContentViews. Because itemViews11 is a field and nothing ever empties it, a second call hands setContentViews the old row views together with the new ones. The comment in the loop already admits this. That is why the rows pile up.

The fix is to clear itemViews11 before the loop. I keep the field instead of switching to a local list in case other code in the class reads it; that still needs a look. If datas is empty, the list is passed empty after clearing. That probably clears the content, but how setContentViews treats an empty list also needs checking. I will reword the loop comment to match. A test should call the method twice with different data and check that the content holds only the rows from the second call.